NavigationOptions has nowhere to hold logging preferences (a list of ints) or a logging route message. That leaves the counter-building logging code with nothing to read. The options message should carry both values, with sensible empty defaults when they are unset.

Today NavigationOptions has scalar settings such as travelMode, timeoutSeconds, trackLocation and cacheSize, plus one repeated field, avoidOptions. The constructor initialises avoidOptions to a shared empty list called floatList. The name is unclear, but it is used for an int-style list. Nothing in the class represents logging preferences or a logging route. AppHelper.buildCounters is probably meant to consume these, so I'll add a preferences field typed k0_2 and a route field typed EmptyMessage. The repeated field follows the avoidOptions pattern and defaults to the same empty floatList instance, so callers never see null. The message field stays null when unset, which matches how optional sub-messages usually behave here.

The fields alone are not enough. The serialisation and descriptor setup in the static block (and anything that maps field numbers to members) still needs a look and probably needs matching entries. buildCounters also needs updating to read them. A test should check that a fresh instance has an empty preferences list and a null route, and that values set on them survive a serialise/parse round trip.